Null checks across the code go through setToolbarItem's getType and TypeReference. The names hide what the calls do and make the checks hard to read. The wanted outcome is that each null check clearly reads as what it is, a non-null check on a parameter or expression value.

In PositioningLabelFunction, the invoke path casts the argument to getRelativePositioning. It then calls setToolbarItem.getType(relativePositioning, "it") before handing the value to analyze.getArrayClass. From the name alone I can't tell that this is a null check on an expression value. The sibling files use the same helper: getType for expression values and TypeReference for parameters. Since the helper names say nothing, I'm replacing them with the standard Kotlin intrinsics. I'll use checkNotNullExpressionValue here and checkNotNullParameter where a parameter is checked, and keep the same name strings ("it") so any message about which value was null stays the same.

The file needs the kotlin.jvm.internal.Intrinsics import. The same swap goes into every other caller, including the Kotlin ones, where the single-argument TypeReference becomes checkNotNull. After that I still need to check whether setToolbarItem has any remaining users. A test should pin down that a non-null argument is still passed through unchanged. It should also check that a null "it" still fails under the same name, which probably depends on the exception type matching the old helper. That still needs a look.